The suspend-lambda classes, such as BitmapSuspendLambda2 and its siblings, declare their completion as the unclear type c3.c_2. They should use the standard kotlin.coroutines.Continuation throughout, so the coroutine plumbing reads and type-checks consistently with standard Kotlin coroutine code.

Today BitmapSuspendLambda2 passes a c3.c_2 completion through super(2, completion). Its f method casts the incoming completion to c3.c_2 before calling l, and l both accepts and returns c3.c_2 when it builds the copy that keeps the captured highlighted, position, density and sizeState values. ShowRepairSetup, StatusSyncEffect, InputFocusEffect, BannerRenderLambda, CacheCleaner and LauncherTask follow the same pattern, so changing one class alone would leave mismatched overrides.

I am switching the type to kotlin.coroutines.Continuation in all three places in each class: the constructor parameter, every cast in f, and the signature of l. I am not wrapping or adapting, because the objects passed through are already continuations and a wrapper would add indirection for no gain. The override of l must still match e3.i_2, and the super call must match its constructor, so e3.i_2 and m3.e_2 need a look to confirm they use Continuation too. Any caller that constructs these classes also needs checking. A test should pin down that f still returns the result of o on a fresh copy built by l, and that the original instance is left unchanged.